When the open wooden mirror is used, its menu appears as an empty three-row chest that is unrelated to the block's own contents. The menu should show the block entity's actual inventory, sized to its single row, so items placed there really are stored in the mirror.

Right now `createMenu` in `WoodenMirrorOpenBlockEntity` returns `ChestMenu.threeRows(id, inventory)`. That factory builds a 27-slot menu over a new container of its own and does not use `this`. Whatever the player puts in goes into a throwaway container instead of the block entity, and the layout does not match the block's storage. The mirror appears meant to hold a single row, so the menu should wrap the block entity with the 9x1 menu type.

I'll build the menu myself as `new ChestMenu(MenuType.GENERIC_9x1, id, inventory, this, 1)`, which also needs the `MenuType` import. There is no `oneRow` helper that takes a container, so calling the constructor is the straightforward route. `ChestMenu` checks that the container holds at least rows × 9 slots, so I still need to confirm the item list declared elsewhere in this class has at least 9 slots, or opening will throw. A test should open the mirror, insert an item, reopen it, and check that the item is still there and the grid shows one row.